In the wallet screen, the code that builds the silk balance row, each currency balance row and each transaction row sets the row width with a bare -1 literal. A reader has to know that -1 means "fill the parent" to follow it, and the magic number is easy to misread or copy wrongly into new rows. Each of these rows should state its full-width intent by name. Layout and behaviour must stay exactly as they are. The goal is readability and consistency only.

Right now addSilkBlance, addTransactionItem and addBalanceItem each inflate a row view and give it layout params built from -1 and a dp height from dipToPx. The silk and balance rows use LinearLayout.LayoutParams with a 46dp height. The transaction row uses ViewGroup.LayoutParams with 70.5dp. The -1 is the framework value for MATCH_PARENT, so the rows already fill their container. Nothing is broken. The literal just hides that intent.

I'm replacing each -1 with the MATCH_PARENT constant on the same params class the line already constructs. That is LinearLayout.LayoutParams.MATCH_PARENT for the two card rows and ViewGroup.LayoutParams.MATCH_PARENT for the transaction row. I'm deliberately leaving the params types alone. Making the transaction row use LinearLayout params too would look tidier, but it could change how the parent treats the view, and this change is meant to touch naming only. The heights and everything after setLayoutParams stay as they are, including the icon, text and currency-flag logic.

The constant resolves to the same value, so widths are unchanged and there are no edge cases. I'd probably grep the rest of the class for other bare -1 or -2 in layout params so the wording stays consistent. No unit test really applies. A quick manual check that the wallet list rows still span the full width at the same heights is enough.